The user-info class that collects TCF consent data (the TC string, purpose consents and purpose legitimate interests) does not line up with the consent parser's helper and field names, so this code does not build. It should build again and keep reading each value from the default preferences once, then reuse the cached copy.

CTUserInfo fills three values: the TC string, purpose consents and legitimate interests. For each, it checks a "loaded" flag on TcfConsentParser. If the flag is set, it uses the cached static. If not, it reads the value with TcfConsentParser.getString under the IABTCF_TCString, IABTCF_PurposeConsents or IABTCF_PurposeLegitimateInterests key, with null as the default. It then stores the result and sets the flag. The parser's preference reader is named getPrefString, though, and its statics use names like consentString/consentValid and purposeString/purposeValid. So the names CTUserInfo calls for, such as tcString/tcStringLoaded, purposeConsents/purposeConsentsLoaded and legitimateInterests/legitimateInterestsLoaded, probably do not resolve. Whether any getString exists there still needs a look.

I'll rename the parser's statics to match the IABTCF keys they cache, rename its reader to readString, and switch the three calls here. That is better than pointing this class at the old vague names. The caching logic stays the same: the flag is set even when the read returns null, so a missing key is not read again. readString returns the default for an empty key without touching the Context. I still need to check other callers of getPrefString and the old field names. A test should show that the first access reads the preferences and sets the flag, that later accesses use the cache, and that a missing key caches null.